The profile code and its tests talk to the social-network library through names that say nothing about what they are: the Twitter network class is `b_2`, the manager is `e`, and calls look like `a(1)`, `t()`, `u()`, `x()` and `w()`. The Twitter login listener, the profile fragment and the profile screen tests are hard to read or review, and a wrong call is easy to miss. I want this code, and the tests that set up Twitter sign-in, to use the library's meaningful names, with no change in how the profile screen behaves.

Today the profile fragment implements listener interfaces named `a.a_2`, `a.b_2` and `f`, keeps its manager in a static field typed `e`, and overrides methods named only `a(...)`. In `TwitterLoginClickListener` the Twitter network is fetched with `socialManager.a(1)`, and a comment says that network id 1 is Twitter. The tests call `b_2.clearAccount()` and `b_2.signInAs(...)` on the Twitter class. From the call sites I can tell which roles these play: `t()` checks whether the network is connected, `u()` asks for login, `w()` returns the id, and `x()` requests the current person. The code works. The problem is only that nobody can read it.

I am moving everything to the library's readable API: `SocialNetwork`, `SocialNetworkManager` with `getSocialNetwork` and `getInitializedSocialNetworks`, `OnLoginCompleteListener`, `OnRequestSocialPersonCompleteListener`, and `TwitterSocialNetwork`. Adding a wrapper around the cryptic names is not worth it, because a layer that only renames things keeps the bad names alive underneath. I am also replacing the literal 1 with `TwitterSocialNetwork.ID`. I need to confirm that this constant really is 1, or the listener would fetch a different network.

Some details need care. The old comment in `connectNetwork` said it registered for login results, but the registration actually sets the current-person listener. The new comment should say that. The initialization callback should still register the fragment as login listener on every initialized network. The error callback's second parameter is named `errorsJSON` today. It becomes `requestID`, and the toast stays the same.

Other files that use these old names probably need the same change, so I should search the project for them. In this test file the change is only the import and each `b_2` reference. The tests should still prove that a guest can link Twitter, that a Twitter account with no email asks the user for one, and that signing in after logout picks up the newly given account, shown as `@mehmet`. If those pass unchanged, the renaming has not changed behaviour.